The map screen with the current-location and zoom buttons no longer builds against the map library and the shared helper packages we now depend on. The code still refers to old package paths and to short, unclear member names on the map view, the location tracker and the place-info dialog that no longer exist. Some of its state and its location request are also not reachable from the Java callbacks that need them. The screen should compile and behave as before: locating the user, resetting zoom, stepping zoom within its limits, and passing place details to the report screen.

Right now the activity keeps its map in a field typed as `g` and calls `z(false)`, `Q`, `T(zoom, animate)`, `j` and `y0` on it. It imports `ClickDispatcher`, `PlaceInfo` and `DateFormatter` from packages that have since moved. The tracker members it uses are `isEnabled()`, `updateProviderState()`, `providerAvailable`, `requesting`, `stopUpdates()`, `resultReceived`, `mapListener`, and an `animated`/`animation.step`/`marker.refresh()` trio. None of these match the library we build against now, which exposes `MapView` with `stopMoveAnimation`, `locationTracker`, `setZoom`, `zoom` and `locationListeners`. The tracker there offers `checkPermission`, `connect`, `locationAvailable`, `running`, `stop`, `fixReceived`, and a `map` that has `notifyLocation` and `locationMarker`.

The main work is to point every reference at the current API while leaving the control flow of `requestLocation` alone. That means keeping the stop-animation call first, setting `isLocating`, replaying a held fix when state is 2, and returning early when state is 1 and a request is already running. Otherwise a stale tracker is stopped, state goes to 1, the location is cleared, and single updates are requested from gps and network. After that the zoom is reset to `defaultZoom`, and a `LocationUpdateListener` is appended to the lazily created listener list. `SyneRaPickerActivity` and `ResultCallback` are moving to the same `MapView` names, so all three should use the same terms.

The marker reset is the one place where the shape really changes. The old code gated on a tracker `animated` flag and reset a step counter. The new API has no such flag. It exposes the marker through `tracker.map.locationMarker`, which may be null, and the marker carries an `animation` int and a `dirty` flag. So I check for null, and reset only when `animation` is not 0. I set it to 0 and mark the marker dirty, because that is how a redraw is asked for now. If there is no marker, or it is not animating, nothing happens, and that matches the intent of the old guard.

There are a few smaller adjustments. The place dialog is now `MapHospitalDialog`, and I alias it as `PlaceInfo` so call sites stay readable. Its fields are `subTitle`, `detail` and `phone`, and they map onto the existing `placeName`, `placeAddress` and `placeTel` extras, so `MapReportActivity` needs no change. Logging moves to `Logger.log` at the same level and with the same message. The listener list is typed `ArrayList<Any>` to fit the library's field type.

Visibility matters as well. `lastLocation`, `isLocating`, `minZoomLevel` and `locationTimeoutMs` are probably read or written directly from Java callback classes such as `LocationUpdateListener`. Kotlin properties only expose getters and setters there, so these fields get `@JvmField` to avoid changing the callers to accessors. `requestLocation` drops `private` for the same reason; a callback probably triggers it once permission is granted. I need to check that those callers really use field access and agree on the names.

For tests, I want to pin down these behaviours:
- Zoom-out is ignored at `zoom <= 1` and zoom-in at `zoom >= 20`, and otherwise zoom moves by exactly one with animation.
- Every call to `requestLocation` resets zoom to 14 without animation and appends one more listener.
- A tracker in state 2 with a stored location calls `notifyLocation` with longitude first and does not start a request.
- A state-1 tracker with `running` true is left alone.
- The marker reset runs only for a non-null marker whose animation is non-zero.
- The report intent carries the dialog's subtitle, detail and phone under the unchanged keys.